The codebase types immutable maps as "AttributeMap", imported from several different packages (app.attributes, attributes, collections, immutable, app.collections.persistent). The values are really kotlinx persistent maps, and the naming is confusing and inconsistent. Every field, parameter and local holding such a map, including the calendar events built in LambdaDispatcher, should be typed as the kotlinx immutable map interface.

In LambdaDispatcher, the calendar branch groups events per month index, then per day of month, into persistent lists. It converts each inner map with PersistentCollectionsKt.toPersistentMap and stores the result in an AttributeMap local. It then builds the outer map the same way and passes it to the CalendarItem constructor. So "AttributeMap" is only a label for whatever toPersistentMap returns. The same label is imported from different packages in different files, which makes the real type hard to see and easy to get wrong. The fix is to type these values as kotlinx.collections.immutable.ImmutableMap. I am choosing that over picking one AttributeMap package as the canonical one because ImmutableList already comes from kotlinx here, so the two collection types would match.

This cannot be done in one file. CalendarItem's constructor and its events field have to take ImmutableMap at the same time, or this call site will not compile. The same goes for the other holders: KeyValueRowList, SpriteLayoutCollector, Inspector, HttpItem, HeaderItem, WebViewScreenState, ReduceStateCoroutine and TraceCellsKt. I still need to check that toPersistentMap declares a return type that can be assigned to ImmutableMap. The runtime behaviour should not change. A test should build one shift starting on day 2 of month index 0 and check that CalendarItem.events equals {0: {2: [event]}}.